Text labels have two problems. First, every label is kept reachable forever by the static registry used to refresh all labels, so labels the app no longer uses are never freed, and the cost grows over time. Second, when a single character is wider than the whole wrap width and starts a line, wrapping makes no progress and probably hangs or emits empty lines. Labels should be freed once unused, and an over-wide character should get a line of its own.

The static `allLabels` is an `ArrayList<TextLabel>` that `updateAll()` walks by index to call `markDirty()`. Because the list holds strong references, and nothing visible here ever removes an entry, every label ever made stays alive. I want the registry to stop owning its entries, so I'll make it a weak set via `Collections.newSetFromMap(new WeakHashMap<TextLabel, Boolean>())`. That beats adding explicit unregister calls, since callers would have to remember them. `updateAll()` then iterates with a for-each, because a set has no `get(i)`. I still need to check the rest of the file, probably the constructor and any cleanup path, for `add`, `remove` or index-based uses so they still compile and behave the same against a `Set`. One thing to confirm is that `markDirty()` never creates labels, because adding to the set while iterating it would throw.

In the wrapping loop, when `nextWidth + cursorX > width` and no earlier space exists (`prevIndex == 0`), the code emits `text.substring(mStart, mIndex)`. If the overflowing character is the first on an empty line (`mIndex == mStart`, `cursorX == 0`), that run is empty and zero-width. Nothing advances, so the same character overflows again. In that case I'll emit just that one character, advancing `mIndex`, at its full `nextWidth`, and let it overflow. Tests should cover text made only of characters wider than the wrap width, with one such glyph per line and the loop ending. They should also check that normal space-based and mid-word wrapping still produce the same runs.